The video time display class has misleading names. Its constructor and both setup methods take a parameter called `mContainer`, whose `m` prefix is this codebase's convention for fields, so it reads like a member. The public `setCurrentTime` also spells its argument `miliseconds`. Nearby activity classes use throwaway names such as `fl`, `params2` and `params3` for layout parameters. I want these names to say what they hold and follow the field/local convention, with no change to layout or displayed time.

Right now `MSPVAVideoTimeDisplay` receives a `FrameLayout` in its constructor under the name `mContainer`. It passes it on to `setTimeBase` and `setTimeTextView`, each of which declares its own parameter with that same name and calls `addView` on it. The class has real fields with the `m` prefix, such as `mTimeText`, alongside unprefixed ones like `timeImage`, `timeDrawable` and `sdf`. A parameter that looks like a field makes a reader wonder whether the container is stored somewhere, and nothing here stores it. I'll name it `container` in all three places. `setCurrentTime` takes `miliseconds` and passes it straight to `sdf.format`, so I'll correct the spelling to `milliseconds`.

This is a pure rename. Parameters are lexically scoped, so each method's rename stays local. Java callers bind by position, so renaming a public method's parameter does not touch any call site. I'm deliberately leaving the rest of the class alone. The dp sizes and margins stay as they are, the UTC formatting and the "mm:ss" pattern stay, and so does the doc comment saying hours are dropped (3,725,000 ms shows as "02:05"). Changing that formatting would be a behaviour change and belongs elsewhere. I'm also not tidying the field naming into a consistent scheme, since that would widen the change beyond renaming.

The same cleanup fits the neighbouring activity classes. In `MSPVAActivityImage`, `fl` becomes `params`, because `flayout` already names the layout. In `MSPVAActivityDetail`, `params2` and `params3` become `titleParams` and `descriptionParams`, matching `titleText` and `descriptionText`. I'll check that no renamed name shadows or collides with another variable, field or parameter in those scopes.

No new test is needed. Existing behaviour, such as `setCurrentTime` rendering elapsed milliseconds as "mm:ss", should still hold, and the project should compile cleanly.